The handheld pane in the Content Explorer does not update when the selected handheld changes. This includes the case where the same handheld goes away during an OS install restart and comes back. The pane keeps showing the old state, and users get "not connected" errors or an empty list until they refresh by hand. When another handheld becomes selected, or the current one returns, its files should show automatically and the file actions should match.

Right now DeviceExplorer builds its menu and calls updateActionState once in its constructor. Later it only reacts to CurrentPanelListener events. Nothing tells it when the app's selected device changes, so mDeviceFileBrowser keeps whatever it listed last. Once an OS install restarts a handheld (which the mock now does with a delay), the device pane is left stale.

I'll make DeviceExplorer an AppSelectedDeviceChangedListener and register it with PXConnectApp at the end of the constructor. The callback can come from a non-Swing thread, probably the comm layer's connect/disconnect notification. So I'll move the work onto the EDT with SwingUtilities.invokeLater before touching the browser. Once there, I read PXConnectApp.connectedDevice() and refresh only when the device has an INodeID and is not non-responsive. The placeholder for "no device" has no node, and a device that has just left is non-responsive. Refreshing against either of those would probably produce an extra "The handheld is not connected." error. After refreshing, I call updateActionState so the enabled actions match. I'm choosing this over polling or having FileBrowser listen to the comm layer directly, because the app already tracks the selected device and the explorer owns both the browser and the actions.

The test should walk through an OS install. It should check that the handheld leaves and returns, and that after settling the "not connected" error appeared exactly once. It should also check that the device table lists the handheld's files again. The connect helper in the tests needs to settle so that the initial refresh is finished before any assertions run.